The downloaded-videos screen can show a wrong or broken list. Its background scan writes straight into fields on the screen, so if a second scan starts while one is still running, it can change the list that the adapter is being built from. The screen should always show the result of one finished scan. The existing behaviour must stay: an empty folder shows an empty list, and the toast appears only when there is no listing at all. The screen should also free its Facebook banner and interstitial ads when it is destroyed, as the main screen does.

Right now `getDownloadedFile` is an `AsyncTask<Void, Void, String>`. Its `doInBackground` stores the listing in the `file_array` field and builds `list_videos` on the activity, then returns null. `onPostExecute` reads `file_array` to choose between binding the adapter and showing the toast. The comment above those fields says this is fine because `onPostExecute` runs after `doInBackground`. That holds for a single task. It does not hold when two tasks overlap. A later task can overwrite `file_array` or refill `list_videos` while the earlier task's `onPostExecute` hands that same list to `VideoAdapter`.

I could guard the fields with a lock or cancel the earlier task. The simpler fix is the one `AsyncTask` is designed for. Each run keeps its `File[]` and its own `ArrayList<Downloaded_Model>` in locals and returns the list as its result. `onPostExecute` then copies that result into `list_videos` on the main thread and checks it for null instead of checking `file_array`. Once nothing reads `file_array`, the field can go, and I'll rewrite the comment to match.

The edge case is the null-versus-empty rule. The local list starts as null, so I must make sure it is created whenever `getVideoList` returns non-null, even when no files come back. Otherwise an empty folder would start showing the toast. While I'm in this class, I'll add `onDestroy` to destroy `fb_adview` and `fb_interstitials` before calling super.

A test should pin down three things: an empty folder shows an empty list and no toast, a null listing shows the toast, and overlapping scans each bind a complete list.